The hand-written Moshi JSON adapters declare their delegate adapter properties without types. The compiler infers platform types from `moshi.adapter(...)`, so nullability is not stated for each field. The `EventRecordingCandidateDto` adapter and its sibling adapters should state the intended nullability of each delegate explicitly. That way mismatches surface at compile time and readers can see which fields are nullable.

The `EventRecordingCandidateDto` adapter builds its field adapters with `moshi.adapter(String::class.java, ...)`, `Double::class.javaObjectType` and similar calls. Each result is a Java platform type, so `stringAdapter` and `nullableStringAdapter` infer the same type. Their names signal different nullability, but the compiler does not enforce it. I will add explicit types. `stringAdapter` becomes `JsonAdapter<String>`, `listOfStringAdapter` becomes `JsonAdapter<List<String>>`, and the nullable delegates become `JsonAdapter<String?>`, `JsonAdapter<Double?>` and `JsonAdapter<Boolean?>`. I am annotating rather than calling `.nonNull()` or `.nullSafe()` because those would change runtime behaviour, and the adapters already check nulls by hand with `Util` helpers.

The same annotation goes into the rating, report and library adapters so the style stays consistent. The actor-summary adapter also constructs and writes `EventReportActorSummary` with `id`, not `actorId`. That probably follows a rename in the model, which I still need to check. Runtime behaviour should not change. Existing round-trip tests should still pass, and a test could pin down that an explicit null for a required string still raises `unexpectedNull`.